The generated serializers for models like TmdbMovieDetail, TmdbSeason, the Subdl and Trakt types open their composite reader and writer through a shortcut `a` on Decoder and Encoder. It should go through the standard `beginStructure` entry point so these models keep encoding and decoding correctly.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `W_2` writer from `encoder.a(serialDescriptor)`. Those shortcuts probably do not fit the Decoder and Encoder interfaces the serializers actually receive. The standard call is `beginStructure(descriptor)`. I will call that and wrap its result in `a_2` or `W_2`, so the rest of each method can keep using the wrapper's methods: `O`, `Q`, `n0` and the decode loop. I am not rewriting every field call against the raw composite interfaces, because that would touch far more code for no gain. The checks on whether to write a default are untouched. For example, title is written only if `n0` is true or it is non-null.

The same pattern has to be applied in every serializer that uses the shortcut. That includes the nested Episode and MediaRef serializers in TraktScrobbleBody and probably other files too. I still need to confirm that both wrapper types have a public constructor taking the composite, and that they pass `endStructure` through. A round-trip test on TmdbMovieDetail should show that `id` survives. It should also check that a null title is skipped and comes back null.